In the Taobao authorization list, an account whose status comes back as unauthorized (status 0) can lose its authorize button. After a reload, a row that last showed a hidden button stays hidden. Every unauthorized account should always offer the button so the buyer can authorize again.

In the adapter's bind method, each order status sets a label and a hint. Going by the comment, status 2 makes the resubmit view visible and statuses 3 and 4 hide it. Status 0 sets only its label and hint and never touches visibility. Because view holders are recycled, a status-0 row keeps whatever visibility the holder had before. If that holder last showed a status 3 or 4 account, the row appears with no way to authorize. This is what happens when accounts lose authorization and the list reloads after a submit.

The fix is to make status 0 explicitly set resubmit to VISIBLE, the same way the other branches set their state. I prefer this to resetting visibility once before the branches, because it keeps each branch self-contained. I also update the comment to say that 0 and 2 both make the button visible. The test should start with a row whose button is hidden, switch both accounts to status 0, post the reload event, wait for a new list, and check that every row's resubmit view shows the authorize text.